The colour-cycling code is copied into LineRenderer, CircleRenderer and CircleBarRenderer. Each has its own private counter and sine-based RGB calculation. Any tweak to the cycle's speed or palette has to be made three times, and the copies can drift apart. The cycling should live in one shared place, and every renderer should keep behaving exactly as it does now.

Right now each renderer holds a colorCounter float and a private cycleColor() method. That method computes r, g and b from sines of the counter, offset by 0, 2 and 4, and scales each into the 0–254 range. It sets the result on mPaint and advances the counter by 0.03. LineRenderer's version also sets mFlashPaint to the inverted colour. That extra step is why a plain copy can't be hoisted as is: the method writes to paints that belong to the subclasses. So the abstract Renderer base class should get a protected method that only computes the next colour, advances its own counter and returns an int. Each subclass then applies that colour however it needs to. LineRenderer inverts it for the flash paint by taking Color.red, green and blue from the returned value. The counter becomes a private field in Renderer, and each instance keeps its own cycle as before.

Once the copies are gone, the Color import in CircleRenderer and CircleBarRenderer is no longer used and can go. Renderer needs to import it instead. A test should check three things: the sequence of colours returned over successive calls matches the old formula, LineRenderer's flash paint stays the exact per-channel complement, and two renderer instances don't share one counter.